FullScreenChartUpdate and a group of sibling suspend lambdas are typed against an opaque scope parameter, jm.F_2, whose meaning is unclear. They should take kotlinx.coroutines' CoroutineScope directly, so their signatures say what they run in and fit standard coroutine launch APIs.

Right now FullScreenChartUpdate implements suspend (jm.F_2) -> Unit, and its invoke takes a jm.F_2 scope. Inside, it loops with compareAndSet on viewModel.fullScreenState and recomputes from the newest value whenever another writer got in first. From the parameter's name and role, jm.F_2 is probably meant to be a coroutine scope, but the type gives no hint of that. It also keeps these classes from being passed to the usual coroutine builders without going through that alias. The fix is to import kotlinx.coroutines.CoroutineScope and use it both in the supertype and in the invoke parameter. The body does not change, so the retry loop behaves as before.

The same jm.F_2 signature appears in many sibling lambdas, such as EmptySuspendLambda, FlowCollectLambda, SuspendActionLambda, DelayedRunSuspend, ListFlushLambda, DragSettleJob and AnimatedValueLambda. They all need the same edit, or callers will end up with two incompatible function types. I still need to check the places that create or launch these objects. If jm.F_2 is not the same type as CoroutineScope, they may need adjusting. A compile of the whole module is the main check. Beyond that, a test can launch FullScreenChartUpdate inside a real CoroutineScope and confirm that the state is updated once, even when the state is replaced concurrently.